On Android 10 and newer, exporting an mATM receipt still asks for the storage write permission. That permission is not needed there, because saving goes through MediaStore, and the prompt can block or confuse the export. On those versions, export should go ahead without asking for the permission.

Right now checkStoragePermission checks WRITE_EXTERNAL_STORAGE on every Android version. If it isn't granted, it requests it, with or without the rationale branch, and the export only continues from onRequestPermissionsResult with request code 1234. On Android 10 (Q) and above the export needs no such permission, since MediaStore writes don't require it. Asking for it there is pointless, and if the user refuses, or the system never grants it, the export stalls for no reason.

The smallest fix is to put an SDK_INT < Q guard in front of the existing permission check. On Q and above it then falls straight to the export path, and the older-version flow stays as it is. I'd rather do this than add a second branch inside onRequestPermissionsResult, because every export path already goes through this method. I should also probably check that the manifest entry uses a maxSdkVersion to match, and that the export code really uses MediaStore on Q and above. A test should pin down two cases. On API 29 and above the export runs with no permission request. Below 29, without the grant, the request still uses code 1234.